In the chat window, once enough messages pile up to exceed the visible area, the message log stops scrolling: new lines fall off the bottom and the user can't reach them. The log should keep a fixed visible size and scroll however long it grows.

In VentanaPrincipal the JTextPane is given a fixed preferred size of 400 by 400 before it is wrapped in a JScrollPane. The viewport sizes its view from that preferred size, so the text pane never reports that it has grown taller than the viewport. No vertical scroll bar appears, and the text beyond the first 400 pixels is simply clipped. The fix is to drop the size from the text pane and put the 400 by 400 preferred size on the scroll pane instead. The window keeps its initial dimensions, and the text pane stays free to grow with its content so the viewport can scroll it.

In SollaNixTest, the existing test sends a message and checks the echo. I'll extend it to send 50 more lines, resize and revalidate the Chat window on the EDT, then find the JScrollPane. The test should check two things: the scroll pane stays no taller than its parent, and its vertical scroll bar is visible. That will need a JScrollPane import in the test.